Sometimes the battle background or a character sprite shows up broken or crashes with a "recycled bitmap" error. This happens when the source image already matches the size it is being scaled to. The source bitmap should only be freed when it is a separate copy, so the image that is kept stays usable. This keeps drawing stable.

In setBackImg, while scene is 3 and no background is set yet, the incoming bitmap is scaled to 800×1350 with Bitmap.createScaledBitmap and stored in mBackImg. After that, imgData is always recycled. The same pattern appears in the character loading code: bmpChr is decoded, scaled into unit.chrImg[0][i], and then recycled. The problem is that createScaledBitmap can return the very same instance when the source already has the requested dimensions. In that case recycle frees the bitmap we just kept. Later draws, or the createBitmap that mirrors chrImg[0][i] into chrImg[1][i], then hit a recycled bitmap.

The smallest fix is to check identity before freeing and recycle only when the kept bitmap is a different object. I prefer that to always copying the source, because it adds no allocation. In setBackImg, if mBackImg was set earlier and is a different object, recycling the new input is still right. I also update the comment to say the input is recycled unless it is kept. A test should pass an 800×1350 bitmap while scene is 3 and check that mBackImg is not recycled. It should also load a sprite whose natural size equals width×height and confirm the mirroring still works.